The reading-plans API clients call the mobile reader bridge and then force each reply to a String with a cast. The cast is repeated at every call site, and comments explain that a null or non-String reply throws and is turned into a failure. It hides what the bridge actually returns and makes each call site noisier than it needs to be. The bridge should state plainly that it returns JSON text, so callers use the reply directly. Failures from serialization, parsing or the caller itself should still come back as a failed result.

Every method in ReadingPlansApi follows the same pattern. It builds a request DTO adapter and serialises the DTO with toJson. It calls mobileReaderCaller.executeMethod with the remote method name. It forces the reply to a String with `as String`. Then it decodes a ServiceResult of the matching response DTO through a parameterized Moshi adapter. The same pattern covers getReadingPlans, getReadingPlan, getReadingSession, markSessionAsRead, completeReadingPlan, restartReadingPlan, deleteReadingPlan, estimateReadingMinutesBatch, getDashboardCard and getUpcomingReadingNotifications. LocalReadingPlansApiV4Client does the same thing for the Async methods such as AdjustDueDatesAsync and ArchiveAsync.

The cast is needed only because executeMethod does not promise a string. The bridge already produces text. The Java WebServiceResponse side builds a String from the response bytes, and its text getter returns `new String(bytes)` or null. So the untyped return value loses information the bridge already has. My plan is to give executeMethod a string return type on the caller itself and then drop the cast everywhere it appears. I prefer this to keeping the casts, or to moving them into a small helper. The type belongs to the bridge's contract, and stating it once means every future call site gets it without repeating the cast.

The comments that describe the cast have to go with it. That means the note in getReadingPlans that the cast throws on null or a non-String reply, and the matching note before AdjustDueDatesAsync. The catch-all comment in LocalReadingPlansApiV4Client lists "cast" among the failures it absorbs, so I'll drop that word and leave serialization, parsing and caller errors. The comments about the exact method name and about erased generics stay true and stay put. ReadingPlansApi probably has similar catch comments further down that mention the cast, and those still need a look. While I'm in WebServiceResponse I'll rename the unclear `stream2` to `errorStream` and return the new String directly. That changes nothing in behaviour: the error stream is still read only to log it, and the method still returns null after a failed read.

The main edge case is a null reply. Today a null hits the cast, throws inside the try, and becomes a failed Result. Whether that still holds depends on the exact return type I give executeMethod. If it is non-null String, the bridge has to fail loudly itself rather than pass null up. If it has to stay nullable, then Moshi's fromJson on a null string probably throws, which the catch would still turn into a failure. I need to confirm that rather than assume it. A reply that is not a string stops being a runtime concern once the type is declared. Any other implementations or fakes of the caller must be updated to the new signature, and the other files touched alongside this probably include that interface.

Behaviour for valid replies does not change. The same JSON text reaches the same parameterized adapters. Success and error branches of ServiceResult are handled exactly as before, and in the V4 client a missing service result still maps to an IOException with the error message.

Tests should pin down three things, using a fake caller against a few representative methods in both clients. A well-formed ServiceResult JSON string decodes into a successful result with the expected DTO. An error payload yields a failure carrying the service's message. A caller that throws yields a failed result rather than an exception escaping the suspend function. If the return type stays nullable, one more test should show that a null reply ends in a failure and not a crash. For WebServiceResponse, a quick check that the text getter returns the decoded body, and null when there are no bytes, guards the small cleanup.